The list view holders don't all use the same vocabulary. Some import SearchAdapter and ViewHolderBinding from framework packages. Others use BrickAdapter with a ViewHolderBinding that takes vmClass/viewClass. Their layout providers implement ValueProvider or IntGetter. OldActivityImageHolder is one of these and should move onto the shared brick adapter contract so that every holder is registered and bound the same way.

Right now OldActivityImageHolder is annotated with the framework ViewHolderBinding and registered for ActivityRecommend with SearchAlbumHorizonItem and modelType 1000. Its bindVM receives a SearchAdapter?, and its LayoutId implements BaseViewHolder.ValueProvider. Sibling holders spell each of these differently, so the holders don't share a single contract. I'll switch this one to the brick package's ItemBinding and AdapterContext, and make LayoutId implement BaseViewHolder.LayoutIdProvider. That matches what the other holders are moving to. I'm only changing types here, not behaviour. The model, view and modelType 1000 stay as they are, and so does the layout resource.

The bindVM override has to match whatever signature BaseSearchHolder declares, probably AdapterContext? as nullable. OldSkuCollectTwoHolder, which also extends BaseSearchHolder, takes a non-null AdapterContext, so I still need to look at the base declaration. I should also check whether the body uses anything from SearchAdapter that AdapterContext lacks. The utPosition calculation uses adapterPosition and headerCount, so that part is unaffected. A test should confirm that modelType 1000 still resolves to this holder and its layout, and that the click tracking position stays one-based after the headers.